Several player activities have parameters with meaningless or misleading names, such as arg0, i, lp, and a url parameter that is really a close message. This makes the code harder to read and maintain. Give these parameters descriptive names without changing any behavior.

In DHPlayKe2Activity, onCreate takes its Bundle as arg0. The "closePlay" subscriber receives a String named url, but it only calls finish() and never uses the value. The name suggests a stream address, which is probably not what the event carries. I'll rename these to savedInstanceState and msg. The same cleanup applies in the sibling activities: onKeyDown's i becomes keyCode, setWindowBrightness's lp becomes brightness (along with its doc comment, which names the parameter), and onError's first ArcMediaPlayer parameter becomes mp instead of what.

All of these are purely local renames. Every use inside each body has to be updated too: the super.onCreate call, the switch and super.onKeyDown call, and the brightness division by 255f. None of them changes a signature seen by callers. The @Subscriber tag string stays "closePlay", so event routing is unaffected. No new test is needed beyond confirming the build compiles and that the back key, brightness and close-play paths behave as before.